In the message list, the long-press action menu sometimes opens the wrong kind of detail. The "open detail" or "link jump" option acts on the message type that first built the menu, not the message just pressed. It should always open the detail for the current message's type.

`showActionDialog(final int type)` builds each dialog once and then reuses it, as its own comment notes. The item-click listeners close over `type` from the call that built the dialog. The branch for type 1 or 2 shares one dialog, so pressing a type-2 message after a type-1 dialog exists still calls `openDetail` with 1. The other branch's listener has the same stale capture. That is the bug.

I'll keep the dialog reuse. Rebuilding the dialog on every call would also fix it, but it throws away the caching the code clearly intends. Instead I'll store the latest type in a field, `actionType`, at the top of `showActionDialog`, and have both `openDetail` calls read that field. The delete and report cases don't use `type` in these paths, so they stay as they are. A test should long-press a type-1 message, then a type-2 message, choose "detail", and check that type 2 is opened.